Several enums and the abstract TipAction class implement a project-specific Snapshot marker interface from util.message. It seems to add nothing beyond ordinary Java serialization, and it ties unrelated packages (geo, validation, dialogs, activities) to a messaging utility. These types should use the standard serialization contract directly, so the custom marker can be dropped without changing how they are passed or stored.

Right now TipAction, TipGesture, MapStyle, ValidationError, MessagePreset, BuiltInRingtone, WhatsNewKind and SettingsAction each implement Snapshot and import it from util.message. As far as I can tell these classes only use it to mark themselves as something that can be put into a bundle or intent extra, which java.io.Serializable already covers. So I am switching each implements clause to Serializable and swapping the import. Enums are already serializable by the language, so naming Serializable on them is just explicit. The real effect is on TipAction. Its subclasses must stay serializable through the fields it holds, messageRes and completed. I still need to check whether Snapshot declared any methods or default behaviour that callers rely on.

Before I delete Snapshot I have to find every remaining reference: other implementers, method parameters typed as Snapshot, and any putExtra or getSerializableExtra helpers that accept it. Those need to take Serializable instead. A useful test round-trips a TipAction subclass and a few of these enums through a Bundle and checks that identity and field values survive.